Events are built on more than one thread, but date and date-time parameter values all go through one shared, mutable SimpleDateFormat, which is not thread-safe. Concurrent formatting can yield garbled or wrong timestamps in event data. Date formatting should give correct output regardless of how many threads build events at once.

Right now fromDate and fromDateTime both call TIME_FORMATTER.format directly. TIME_FORMATTER is a single static SimpleDateFormat, and its own comment admits it is shared, mutable, not thread-safe and used from several threads. SimpleDateFormat keeps internal calendar state while formatting, so two threads formatting at once can interleave and produce corrupted strings. The smallest fix is to synchronize each use of the formatter on the formatter itself, in both factory methods. I also extend the comment to record that convention so later callers follow it.

I could give each thread its own formatter with a ThreadLocal, or create a new instance per call. Either would remove contention, but formatting is cheap and probably not a hot path. A lock keeps the field and its behaviour as they are. Any other use of TIME_FORMATTER in the project would need the same lock, so that still needs a look. A useful test formats many distinct dates from several threads at once and checks each result against a string computed on a single thread.